Pressing Cancel during the Swing install brings up "Do you really want to cancel the wizard?", and the test only covers answering Yes right away. That does not show that the install actually pauses while the question is open. A fast install could finish before the answer and still look cancelled. Nothing checks that answering No lets the install finish normally. Separately, on frames whose content pane is the background image, the opaque frame interior hides that image behind the panels. The image should show through, and the tests should hold both behaviours in place.

Today the cancel driver clicks Cancel, waits for the option pane, prints its message and clicks Yes at once. The test then checks exit code 1, that the only output line is the question, and that `_uninst` is absent. Because Yes comes immediately, a missing `_uninst` only shows the install was stopped early. It says nothing about whether the install waits on the question. If I leave the dialog open for a few seconds (I pick 3000 ms) before answering Yes, an install that kept running would have written the uninstaller by then, so its absence becomes meaningful.

The other answer needs covering too. I add a "resume" drive in the same test, into a separate destination. The driver picks Yes or No from `drive.equals("cancel")`. The test expects exit code 0 and an existing `_uninst`. After the answer the driver calls `next()` to get past the summary that appears once the install reaches its end. That call runs in both drives, so the cancel path probably also has to reach a pressable page afterwards. I need to check that this holds and does not hang. The product side, where the install thread blocks while the question is open, still needs a look.

For the background, `SwingFrame` should make the frame interior's native component non-opaque when the content pane is an `ImagePanel`, so the image stays visible behind the controls. An `instanceof ImagePanel` check alone would pass even while the interior covers the image. So the frame test's "background" flag should also require that `getFrameInterior().getNativeComponent()` is not opaque. That flag is read on the event thread, as the existing checks already are.